The text-sticker grid test checks the sticker image by idling the main looper once and then asserting the cell's drawable. That assumes the image decode finishes on the main thread. It doesn't: Glide decodes on its own threads, so the check can run before the sticker appears and the test fails at random. The test should wait for the real sticker image before asserting, so it passes reliably.

Today the test reads the first cell's ImageView, confirms it still shows the placeholder icon, idles the main looper once, and expects the love_text_1 sticker. A single idle only drains work already posted to the main looper. Glide decodes off the main thread, so the result may not have been posted yet, and the assertion races the decode. StickersTest is getting a helper, await. It sleeps 10 ms and idles the looper, up to 500 times, until a condition holds. I'll reuse that helper here rather than write a second loop.

The condition is "the drawable's centre colour no longer equals the placeholder's". That is the one signal I can check without Glide internals. I re-fetch the ImageView from grid.gridView.getChildAt(0) so the check reads the view actually on screen. The method now has to declare throws Exception, because await throws InterruptedException. await only gives up quietly after the limit, so the final assertEquals is still what pins the sticker colour. The chooser intent checks that follow stay as they are.